Several Robolectric test classes each carry their own copy of the steps for driving a date picker: take the latest dialog, set a date, confirm it. The copies differ in month convention (0-based or 1-based) and in signature. We want one shared, consistent way to pick dates so the tests stay readable and cannot drift apart.

In AccountTest the registration flow clicks the birth field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(1992, 4, 6) with a 0-based month, and presses the positive button, all inline. PersonalInfoTest, AdminTest and MainSignTest each have their own near-identical static helper. Some take a 1-based month, some a LocalDate. AccountTest is the only caller that hands the raw 0-based month to updateDate, which is easy to misread next to the "1992-05-06" assertion. I'm adding a 1-based setDate(y, m, d) plus a LocalDate overload to the AppTest base class. Then every test calls the same thing and the month is written the way it's read.

I keep the field click out of the helper, because the callers click different kinds of targets. So each test clicks, then calls setDate(1992, 5, 6). Here the expected text stays "1992-05-06", which pins down that the month conversion is right. The DatePickerDialog and DialogInterface imports in this file become unused and should go. The other test classes drop their private copies, along with the duplicated row and rows helpers, which move into the same base class.